The create-account screen still calls the old user and manager methods for looking up a connected Facebook account and for starting a Facebook sign-up. Those interfaces are being renamed across the app. This screen should move onto the renamed calls and keep its Facebook sign-up behaving exactly as it does now.

`facebookCreateAccount` asks the user for a "facebook" account. If one exists, it calls `signUpWithFacebook`. If not, it starts `ServiceLoginActivity` so the user can connect one. `signUpWithFacebook` looks the account up again and, when it is non-null, passes `getInfo().userId` to `createAccountWithFacebook` on `FlipboardManager.instance`, with an `AccountSignInCallback`. Other screens are switching their nullable account lookups to `findAccount`, and sign-up through an existing account becomes `createWithSso`. So this file has to follow. I am not restructuring anything, only renaming, because the logic here is already right.

Both lookups keep their null checks. The comment says login can return OK without leaving a Facebook account, and in that case nothing should happen. I won't touch the remaining `getAccount` calls in `ChooseAvatarActivity`; whether they should use the nullable lookup still needs a look. Tests should cover three cases. With a Facebook account present, the SSO create call gets that userId. Without one, the login activity is launched. After a login that leaves no account, no create call is made.